Opening the export page for a saved editor project through the editor helper class doesn't work yet. The class doc still lists launchProjectPublish among the members that are not written, so callers that go through it can't get from a project (slideshow or regular) to the publish screen. The goal is for that call to open the export page the same way slideshows already do, with the project's URL, origin page and publish details filled in.

Right now the helper class holds only the draft-list time text and the low-disk check. Its doc comment lists launchProjectPublish together with the template and speed checks as not yet written, because those need the engine template model. Publishing doesn't need that model, though. SlideshowRouter.launchSlideshowPublish already shows how it's done: fill an ExportActIntentModel and hand it to VivaExportRouter.gotoExportActivity. So I'll write launchProjectPublish with that same approach and drop it from the list in the comment, leaving the template and speed members listed as pending.

The method takes the activity, the DataItemProject, the page it's opened from and a slideshow flag. It returns quietly if the activity or project is null. It sets isSlideshowVideo from the flag, prjUrl from strPrjURL and pageFrom from the caller. activityID and shareHashTag come from the first and second publish parameters in strExtra via ProjectStringUtils. If strExtra is null or empty, those helpers probably return null or an empty string, but I should check. I'll pass null as the third argument to gotoExportActivity, the same way the slideshow path probably does, which is worth confirming. I'll use fully qualified names so the file's imports stay as they are.

A test should check that null arguments do nothing. It should also check that a project with a known strExtra reaches the export router with the expected prjUrl, pageFrom, slideshow flag, activity id and hash tag.